When the default categories are seeded from the bundled defaults, every subtag past the first category ends up attached to the wrong tag. Subtags of a category's first tag all point at the first tag of the first category, and so on. Seeded subtags should link to the tag they belong to, so tag/subtag lookups and filtering are correct on a fresh install.

The seeding loop in DataBase walks the categories parsed from R.raw.defaults and sets each tag's category id to i + 1. This relies on a freshly created table assigning row ids in insertion order. Subtags get their category id the same way. Their tag id, however, is j + 1, the tag's 1-based position inside its own category. Tag row ids run across the whole tag table, not per category. So from the second category on, subTag.setTagId points at a tag that belongs to some earlier category. The comment even calls this out as a position rather than a row id.

I'll keep a running counter outside the category loop and increment it after each insertReplaceTag. Each subtag then gets that counter, following the same fresh-table assumption already used for category ids. Reading the id back from the insert would be sturdier, but I'd rather match the existing convention. A test should check that subtags of tags in a later category resolve to a parent tag in that same category.